The create-style observable class in the rxjava3 observable operators package goes by the unclear name p_2, and every caller has to pass a bare leading 0 to build it. The wish is a readable name and a single-argument constructor, used the same way at every call site, so the stream setup is easier to follow.

In AnalyticsEventsRepository, the stream is built by passing an M_2 onSubscribe (built from the table names, 22 and the database) into p_2 with a leading 0, then calling subscribeOn with the executor-backed scheduler. Nothing in the code says what that 0 means. Probably it is a variant selector for a class that serves several purposes, and every call site I know of passes 0 and a source. The class behaves like ObservableCreate, so I'm giving it that name and having callers pass only the onSubscribe. I'm keeping the rest of the chain unchanged in this file: N0_2, observeOn, MaybeFunction and O_2.

The rename touches more than this file. The SharedFlowHolder field type, the SwitchingFunction branch that wraps the camera J0_2 call, and the CommentsPermissionMapper local that holds communityObservable all have to switch over. The field type of communityObservable in the comments presenter needs a look too. I also have to check that no call site passes anything other than 0. If one does, dropping the argument would quietly change its behaviour, and that site would need a different approach. A test should pin down that subscribing to the repository query still runs on the executor scheduler and emits the mapped result.